The plate-number dialog tracks whether the user is entering a fuel-car plate or a new-energy plate with bare numbers 1 and 2, and compares against those numbers in the length check and in both type buttons. A reader cannot tell which number means which type without reading the comments. The type should be referred to by a readable name everywhere, while plate validation and type switching behave exactly as they do now.

Today nowTYpw starts at 1 and is compared against the literals 1 and 2 in several places. checkIll accepts 7 characters for type 1 and 8 for type 2, and otherwise shows the "请输入完整车牌号" toast and returns false. The carTypeNew listener returns early when the value is already 2, and otherwise rebuilds the KeyboardUtil and sets the value to 2. carTypeOil does the same with 1. Each literal stands for a plate kind, but only the surrounding comments say which. I want every use of those literals to go through named values, oil and new_, so the initial value, the checks and the assignments all read as plate types. I am keeping the Int field and its name rather than moving to an enum, because the change stays small and the rest of the dialog need not change. I still need to confirm where oil and new_ are defined and that they map to the same numbers as before.

The comment above checkIll still talks about 1 and 2, so the named values should probably keep those numbers or the comment will go stale. A test should pin down four things. In oil mode only a 7-character input passes checkIll. In new_ mode only an 8-character input passes. Tapping the already selected type leaves inputString untouched. Switching type clears the input and sets the type the other button expects.